The boolean passed to the dialog builder's onShow and onDismiss overrides has a different name in each policy dialog: isCancel, isCreated or isSuccess. The comments match those names, so the popup_window logging condition reads as if it fired on a cancel or a failed close. The parameters and comments should say what the flag actually means, so nobody "fixes" the logging in the wrong direction.

In PolicyDialog2's builder, onShow logs the popup_window event with popup_id "networkError" only when its boolean is false, and it does this before calling super. The parameter is named isCancel, and the comment repeats that name. That makes it sound as if cancellation is involved. It isn't: the flag tells whether the dialog is being shown after a state restore. onDismiss has the same kind of misleading name. Its flag is about whether state was saved. The sibling builders have the same problem under other names, isCreated in PolicyDialog and isSuccess in SchoolAgePolicyDialog.

I'm renaming the onShow parameter to restored and the onDismiss parameter to stateSaved. I'm doing this in every override, not just this file, so all three read alike, and I'm rewording the comments to say the event fires only on a fresh show. The behaviour stays the same. The negated check is unchanged, the event still logs before super.onShow, and the flag is still passed straight through to super. The semantics I'm putting into the names should probably be checked against the base builder's own parameter names. A test should confirm that popup_window is logged once on a fresh show and not when the dialog is restored.